The full-screen check on the shared video player base fragment is to be read as a property, not called as a method. Call sites in the lecture detail screens still use the old call form, which no longer fits and leaves them out of step with the base class. They should read the full-screen state as a property, with their behaviour unchanged.

In this fragment the full-screen state is read through isVideoInFullScreenMode() in four places. Each read feeds binding.isVideoInFullScreen, decides whether the toolbar is shown in initToolbar and updateToolBarVisibility, and decides in handleAssessmentItem whether goBack runs before the service stops and the player layout is hidden. The base class BaseVideoPlayerFragmentKotlin is probably moving this check to a property, which makes these call sites stale. Wiley's fragment and the split-videos fragment use the same member, so they need the same edit. Other view-model accessors such as isFilterMode, isDataCleared and isMoveSubscriptionListViewOpen are getting the same treatment in other places.

I am keeping the fix narrow. Every call becomes a property read, and no condition or negation changes. I could add a one-line function to the base class so old callers keep compiling, but that would leave two names for one value. So I am updating the callers instead. Any subclass or Java caller of the old method still needs a look. A test should pin that in full screen the toolbar is gone and an assessment item triggers one extra goBack, and that outside full screen the toolbar shows and no extra goBack runs.